Several activities, including the expert consultation submit screen, refer to resources as R$drawable, R$id, R$layout and R$string, with one import per resource kind. That form does not match the generated R class as normal Java source uses it, so these screens do not build cleanly and are hard to read or maintain. Every resource reference should use the usual R.kind.name form. The screens must keep their current behaviour: the same layout, action bar icon, click handling, validation toasts and exit confirmation.

Right now this activity imports four separate names from the app package, R$drawable, R$id, R$layout and R$string, and uses them everywhere it touches a resource. The back icon in initActionBar, the fragment container in the transaction, the action bar ids in onClick, the validation toasts in submitConsult, the exit message in confirmExit and the content view in injectContentView all go through these dollar-named types. It is unclear why the code is written that way. Java source refers to the nested classes of the generated R class with a dot, so the dollar form is the problem I need to fix.

I am not adding anything new. I replace the four imports with a single import of com.talvetor.talriro.R and rewrite each reference as R.drawable, R.id, R.string or R.layout. These point to the same generated fields, so resource IDs and runtime behaviour stay the same. I could instead import the nested classes one by one, for example com.talvetor.talriro.R.id, and write id.actionbar_home_btn. That would clash badly with local names like the int id in onClick and would read worse. The single R import is what the rest of an Android codebase expects.

The same mistake appears in the other activities that change along with this one: MobileSearchActivity, PlaceAnOrderActivity and MedicineOrderDetailActivity. Some of those also import R$color, and the single R import covers that too, so nothing needs to be added per resource kind. I will go through every file in the package that still uses the dollar form rather than fixing one screen at a time. Otherwise the build keeps failing somewhere else.

There are a few things to check. No file should declare its own local or field named R, or the import would be shadowed. I will also check that no leftover reference keeps a dollar form. MobileSearchActivity uses R.id.actionbar_home_btn as a switch case label. That only compiles if the R fields are constant, so it is probably fine for the app module, but it is worth confirming the module type. In this file, SubmitExpertConsultActivity$SubmitConsultTask and SubmitExpertConsultActivity$1 also carry an unusual dollar name. They are not resource references and I leave them alone here, but they still need their own look.

Behaviour has to stay exactly as it is. The home button asks for confirmation only when consultFragment.hasContent() reports content. The next-step button sends the picask_done track and submits. submitConsult still rejects an empty patient id, an empty description, a trimmed description shorter than 10 characters, and content that fails RegexUtil.isValidContent, with the same toast strings. I am only changing how the resource is named, not which resource is used.

For verification, the main check is that the module compiles with no unresolved R$ symbols. After that, a smoke test should confirm that the layout inflates, the back icon shows, the fragment lands in submit_expert_layout_father, and the home and next-step buttons dispatch correctly. A test of submitConsult should check that each validation branch shows the expected string resource, and that the exit dialog uses exit_consult. This confirms the fields still map to the same resources.